Every click or background action creates a new single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down. Each one leaves a worker thread behind, so threads pile up across the app. After a task is handed off, its executor should wind down once that task finishes.

In AccountItemClickListener.onClick, the code looks up the AccountEntry for the clicked position from the DateFilterState. It then passes a MarkSelectedRunnable to a fresh executor that is never kept in a variable. A non-shut-down ThreadPoolExecutor keeps its core thread waiting on the queue, so each tap probably leaves one idle thread alive. The same pattern appears in the adapter, the splash code, the save and delete listeners, and UpdateActivity, so all of them need the same fix.

I keep the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted, so the marking still happens off the main thread. A shared executor would serialize unrelated work and raises lifecycle questions, so I keep per-call creation. A test should check that the entry still gets marked and that the worker thread ends afterwards.